The subscribe-time hook that records when a join import starts is an opaquely named class that is hard to find, read or debug. It should be a clearly named, documented part of the task builder. It should behave just like the transcode step beside it: on each subscription it reports the import start for the join info, and any failure, including checked exceptions, reaches the subscriber unchanged rather than wrapped. Readable stack traces and consistent error handling matter when diagnosing failed joins.

Right now the Single that DefaultMediaJoinTaskBuilder builds is wired as Single.create(new TranscodeOnSubscribe(...)), followed by doOnSubscribe, doOnSuccess and doOnError hooks. The doOnSubscribe hook is DefaultMediaJoinTaskBuilder$$Lambda$1, a class whose name says nothing about its job, so in a stack trace it is unclear what it does. TranscodeOnSubscribe already shows the pattern I want: a small static nested class that holds the builder and the MediaJoinCreateInfo, calls back into the builder, and uses a generic rethrow helper so checked throwables escape unchanged instead of being wrapped in a RuntimeException.

I'll add a static final nested class, ImportStartedHook, that implements RxJava's Consumer and holds the builder and joinInfo. Its accept casts the incoming object to Disposable and calls builder.onImportStarted(joinInfo, disposable). The call goes inside the same try/catch-and-rethrow so its failures behave like the transcode's. Consumer is used raw here, so accept takes Object and casts. That matches what doOnSubscribe hands over, but I'll check that onImportStarted really takes a MediaJoinCreateInfo and a Disposable. I'll keep the rethrow helper private to the class that uses it rather than share it, which follows how TranscodeOnSubscribe is already built. The success and error hooks keep their current classes for now.

Other files probably still refer to or define DefaultMediaJoinTaskBuilder$$Lambda$1. That needs a look: it can be removed once nothing uses it, and I must import io.reactivex.functions.Consumer. A test should check three things. Each subscription calls onImportStarted exactly once, with the same joinInfo and the subscription's Disposable. Two subscriptions give two calls. If onImportStarted throws, even a checked exception, the subscriber gets that same throwable instance and not a wrapper, which RxJava probably routes to onError.